MessageEvent types are passed around as bare integers, with 1 for friend-apply counts and 2 for add-message counts, scattered across several classes. The type values should carry readable names so that senders and listeners clearly agree on what each event means. This prevents mismatches as more event kinds are added.

Right now the contacts fragment sets type 1 when the new-friend entry is opened, and in onEventMainThread it checks for type 1 with a nonzero getFriendApply() before adjusting mMessageCount. Tool posts type 1 with a friend-apply delta of 1. MineSettingActivity and HiFragment post type 2 with an add-message count. Nothing ties these numbers to their meaning except comments, so a typo or a new type could collide without anyone noticing. I'll reference named constants on MessageEvent, TYPE_FRIENDAPPLY and TYPE_ADDMESSAGE, at every call site instead of an enum, because the setter and getter already take an int and the values must stay 1 and 2.

The values must not change, so behaviour stays identical. The delta logic and hiding the badge when the total is zero or less stay as they are. Other subscribers that compare against the literals, such as MainActivity, probably need the same swap, and I still need to check them. A test should confirm that each constant keeps its old numeric value and that a friend-apply event still updates the badge count.